The consent list presenter is out of step with the types and calls around it. Its agreement list defaults to reader items, which have nothing to do with consent. Agreement links are never actually put into the list handed to the adapter. Failure text comes from an unrelated title lookup rather than from the error itself. The dialog cannot be cleared by passing null.

The wanted outcome is a presenter that uses the current consent model and adapter API. The screen should show the consent rows followed by the agreement links. On failure it should show the error's own description. The dialog reference should accept null.

Right now the presenter keeps consents as a List of Consent. Its agreements default to app.bridge23.ReaderCalls.getReaderItems(), which looks like reader data and not an empty agreement list, and its consents default comes from an unclear ListFactory. In initData it builds a mutable list of IBaseAdapterItemViewModel and adds the consent items. For the agreement items it only calls ReaderBridge.containsAll(listToUpdate, agreementItems). Going by the name, that checks membership and never appends anything, so the agreement link rows probably never reach updateItemWithDiffCallback. That is the visible bug; the rest is the presenter having drifted from the APIs it uses.

The consent model the rest of the code works with is ConsentItem, so I switch both the property type and the object built in the submit path. That path reads the adapter's rows, keeps only ConsentAdapterItem, maps them back to consent objects and looks for the first one whose status is UNKNOWN. On ConsentItem that field is probably named status, while the constructor argument still comes from the adapter item's lastStatus, so I need to check how ConsentItem names it. Both constructor defaults become plain emptyList(). The real data arrives from the fetch anyway, and an empty default is the honest starting state.

For initData, the element type has to be IBaseAdapterItemWithDiffCallback, since that is what the diff-callback update takes. The fix itself is a plain addAll of agreementItems after the consent items, so the order stays consents first, then links. I considered keeping a helper call here, but a direct addAll says exactly what happens. checkSubmitBtnEnable still runs before the update.

In the load flow, the status fetch becomes it.fetchConsentStatus(isNonSelectOnly) on the session tracker, in place of the indirect LoginDispatch call. The error branch now checks for ConsentError.Message and shows its description directly, instead of feeding a Failure through a title-text lookup. Every other error still falls back to tap to retry. On success, consents are replaced and the adapter items are rebuilt with the mapToAdapterItem extension on the list before initData runs.

The smaller adjustments follow the adapter and item APIs. The adapter is built with its presenter argument rather than headerActionListener. Rows are read through getItems(). Select-all calls setAgreeConsent(true) on each item instead of assigning the property. updateDialog takes a nullable TitleDialogFragment so a dismissed dialog can be cleared. The IConsentListPresenter interface has to change to the same signature, and every caller of updateDialog needs a look to see whether it now passes null on dismissal. I also need to confirm that ConsentAdapterItem and AgreementLinkTextAdapterItem both implement IBaseAdapterItemWithDiffCallback.

Tests should pin down four things. First, after initData the adapter receives all consent items followed by all agreement items, and with empty defaults it receives an empty list. Second, a Message error shows its description, while any other error triggers tap to retry. Third, select-all marks every consent item agreed and rebuilds the list. Fourth, on submit, a row whose status is UNKNOWN leads to onSetConsentFail with the retry text and hides the loading state. I would also check that passing null to updateDialog clears the stored dialog.